Several data-binding classes repeat the same hand-written plumbing: a dirty-flag long with its own flag map, setVariable for variable 4, onFieldChange, invalidateAll, hasPendingBindings, null checks on the view model throughout, and an inverse listener for each two-way text field. The community post list binding is one of the larger examples. This makes each binding long, and the bit masks are easy to get wrong. I want each binding to state only which observables it watches and which views they update, with identical behaviour. The refreshable-list handling should also be shared, because the message list screen needs the same logic.

Today CommunityDynamicBinding extends ViewDataBinding directly. It keeps a CommunityDynamicVM field and an mDirtyFlags long. Bits 0 to 9 are the observable slots from dynamicType to reviewHint, 0x400 is the view model and 0x800 is a full refresh. executeBindings copies and clears the flags, then asks dirty() for each slot, which is true if that slot's bit, the view model bit or the full-refresh bit is set. It re-registers the observable with updateRegistration and writes the view, guarding every read against a null view model. Click and refresh listeners are set when the view model or full-refresh bit is set. The text watcher for etReview is installed only on a full refresh and goes through etReviewAttrChanged, which reads the viewModel field.

Nothing here is specific to this screen except the slot list and the view writes. DynamicMessageListBinding and PublishPostDynamicBinding carry the same machinery with different masks. So I am moving it into a generic single-variable base. The constructor passes the observable count and the variable id, so super(bindingComponent, root, 10, 4) here. A subclass then overrides bind(vm), calls register(...) with its observables in slot order, and uses changed(n) and renewed() in place of the masks. I chose a base class over a static helper called from each executeBindings. A helper would still leave every class owning setVariable, onFieldChange and the flag field, and that is the error-prone part.

The five slots from dynamicCount to dynamicList are consecutive and follow the same rules as the message list's itemCount through messages. Those rules are: show the empty hint at a count of 0, call finishRefresh or finishLoadMore once the flag is false, call setNoMoreData, and set the adapter. I am pulling this into a static bindList that takes the first slot and the views. It is generic in T, with an ItemBinding<? super T> and a List<T>, so both view models fit. It reads the current values eagerly on every pass. That is cheap, but the calls still only fire when the matching slot changed.

Edge cases. bind(vm) dereferences vm with no null checks, so the base must call it only with a non-null variable. What happens to listeners when the variable is set back to null still needs a look in the base; the current code would clear them. The register order must match the slot numbers exactly, because changed(n) and bindList(this, 2, ...) depend on it. The text watcher now goes in under renewed() with a lambda that captures vm. That is correct as long as it is reinstalled whenever the view model is replaced, which renewed() should cover. The two-way loop stays bounded only if TextViewBindingAdapter.setText keeps skipping equal text; I am still using it for that reason.

Besides this file, the message list, publish and item bindings have to move onto the new bases. The item binding probably uses a list-item variant with its own constructor, and anything that called setViewModel or read the public viewModel field needs checking, since both go away here.

A test should check several things. Changing each of the ten observables rewrites only its own view. A full refresh writes everything. Setting refreshing or loadingMore to false closes the header or footer, while setting them to true does not. The unread count shows as "消息(n)" above zero and "消息" otherwise. Typing into etReview updates reviewContent. Replacing the view model rewires the click, refresh and load-more listeners and the watcher to the new instance.